Installs that reach the current schema by upgrading do not end up with the achievement tables that a fresh install gets from onCreate, so achievement data can be missing or not stored right. Upgraded and fresh databases should end with the same achievement tables.

onCreate builds the achievement tables through AchievementTable.createTable, but no upgrade step brings older databases to that shape. The constructor comment requires the constructor version to equal the highest onUpgrade case, and the same change to be made in onCreate. So I raise the version from 76 to 77 and add a case 77. I considered altering the existing tables column by column, but I can't be sure what shape an old install has. Dropping achievement_definition and achievement_instance and then calling AchievementTable.createTable gives exactly the onCreate schema.

Dropping loses the local rows, but the achievement sync fills them again, so that is acceptable. I still need to check that SqlTableBuilder.dropTable tolerates a missing table, since some databases may never have had one. A test should upgrade a version-76 database and confirm both tables match a fresh install's. It should also check that the achievement sync repopulates them afterwards.